The nickname editing screen shows "null/16" in its character counter when it opens without a nickname extra. It should show "0/16", as it does for an empty field. The screen also still relies on old one-off helpers: a custom page binding base type, a view finder whose arguments come in the opposite order from the AndroidX one, and a back-button listener whose class name is unclear. Sibling screens under the same "me" section are moving to the standard AndroidX view binding types and the shared project click helpers. This screen should match them so the section stays consistent and easy to maintain.

Today `setupPageView` reads the "nickname" extra and puts it in `edtNickname`. It then builds the counter text by passing `nickname != null ? Integer.valueOf(nickname.length()) : null` through `String.valueOf` and appending "/16". With no extra, the boxed value is null, so the label reads "null/16". The comment above it even describes that output. The fix is to use a primitive length that falls back to 0, so the expression becomes `(nickname != null ? nickname.length() : 0) + "/16"`. An empty string and a missing extra then both give "0/16", and "Tom" still gives "3/16". I also correct the comment. `setText(null)` on the edit field already leaves it empty, and `setSelection` reads the field's own text length, so the cursor-at-end behaviour does not depend on this.

The rest of the work is bringing this screen in line with `UpdatePasswordAct`, `UpdatePhoneAct` and `IncidentResultAct`, which are moving the same way. `createBinding` returns the custom `PageBinding` type today. It should return the AndroidX `ViewBinding`. That only works if `BaseBindingActivity` declares `createBinding` with that return type and `ActivityUpdateNicknameBinding` implements it. Both probably change alongside this screen, but I still need to check them. I could keep the old lookup helper and swap only the return type. That would leave two lookup styles side by side across the sibling screens, so I'd rather switch the lookups too.

The lookup change has one trap. `ViewFinder.findChildViewById` takes the id first and the view second, but `ViewBindings.findChildViewById` takes the view first and the id second. I have to swap the arguments on every call: `edtNickname`, `includeTitle`, `tvSubmit`, `tvSurplusText` and the presence-only check for `vBg`. The order of checks and the `id` tracking stay the same, so a missing view still produces an exception that names the first one absent. The binding constructor keeps its argument order: root, edit text, title bar binding, submit, counter.

In `setupPageView` the title bar is reached through the binding's `titleBar` field today. On the binding this screen will use, the included title bar is exposed as `includeTitle`, which matches the layout id. I need to confirm `ActivityUpdateNicknameBinding` really exposes that field before relying on it. The back button is wired to a listener with an unclear name, constructed with this activity and index 20. I replace it with the shared screen click listener from the callback package and keep the same activity and index 20, so the dispatch target should stay the same. The submit button keeps `ActionLambda(this, 17)`, but it is attached through the toolkit's throttled click extension rather than the old single-click extension. I'm assuming those two behave the same for a quick double tap, and that is worth a look.

There is nothing else on this screen that needs changing. The title text "修改昵称" and the text watcher setup stay as they are.

A test should open the screen with no extra and assert the counter reads "0/16". It should open it with "Tom" and assert "3/16", with the field focused and the cursor at position 3. It should also confirm the title text and that the back and submit buttons still trigger their handlers. A binding test that removes one of the required views from the layout should check that the exception names that view's id.